The sport map screen has three problems. It does not open at street-level zoom 18 as intended. Instead it jumps relative to whatever zoom level it starts at. It can crash while polling track history when a query window has no recorded points. It also leaves the map view alive after the activity is destroyed. The screen should open at level 18, survive empty history windows, and clean up the map when it closes.

During setup the activity calls `animateMapStatus(MapStatusUpdateFactory.zoomBy(18))`. A comment next to it already notes that `zoomBy` changes the zoom relative to the current level, so the map never lands on 18. Switching to `zoomTo(18)` sets the absolute level, which is what the code meant. In `onQueryHistoryTrackCallback`, the code reads `end_point` from the response JSON and calls `getInteger("loc_time")` on it straight away. When a window contains no points, the response has no `end_point`. `getJSONObject` then probably returns null and the callback throws.

I'll guard with a null check. When `end_point` is missing, `startTime` stays as it is, so the next query starts where this one did and the window widens. That matches the existing rule of advancing one second past the last `loc_time` to keep that point out of the next window. I'd rather not advance `startTime` to the current time on an empty window, because points that have not been uploaded yet could fall into the skipped gap. Separately, `onDestroy` stops the trace but never calls `mMapView.onDestroy()`, which the map view needs to release its resources. I'll add that call after `stopTrace`. It's probably worth checking whether pause and resume forward to the map view as well. A test should feed the callback a response with no `end_point` and assert that there is no exception and `startTime` is unchanged. It should also check that a `loc_time` of 1000 gives a `startTime` of 1001.